The null checks in the notification rating dialog go through a helper class with one-letter method names (m, l, k). Nobody reading onCreateView, onViewCreated, the click handlers, getBinding or the companion's create can tell which kind of check each call makes. Sibling dialogs and fragments have the same problem, some with a different helper. I want these checks to use the standard, clearly named Kotlin runtime null-check helpers everywhere, so the code reads plainly and is consistent across screens. Behaviour should stay the same: the same values are checked, with the same name strings.

Right now the dialog imports Intrinsics from a runtime package and calls three of its methods. Intrinsics.m wraps incoming parameters (inflater, view, this$0, localBinding, data) together with the parameter's name. Intrinsics.l wraps the SpannableStringBuilder result together with a text snippet of the expression that produced it. Intrinsics.k takes the bare binding field inside getBinding. From the call sites, these are probably a parameter check, an expression-value check and a plain not-null assertion. The names give no hint of that, so every reader has to work it out again.

This is a readability and consistency problem, not a logic bug. The Kotlin standard library already has kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNullExpressionValue and checkNotNull match those three roles. Switching to it makes each call say what it does. It also lines this dialog up with AppointmentRatingDialog and with fragments like DistrictStepFragment and PaymentResultFragment, which currently use a helper called q7.f_2 for the same checks. I am moving all of them to the same class at once, so the codebase ends up with one vocabulary for null checks.

I considered just renaming the methods on the local helper, but that keeps a second copy of something the Kotlin runtime already provides. I also considered removing the checks, but they run at entry points that Android and the listeners call into. Losing the early failure with a named parameter would make crashes harder to trace. So I keep every call where it is, keep the argument order (value, then name string), and change only the import and the method names. The name strings stay exactly as they are, including "$this_with" and the snippet with the ellipsis character, because those strings appear in failure messages.

What I still need to confirm is that the old helper behaves like the Kotlin one for each of m, l and k. That means the same exception type on null, and that the non-null path is side-effect free. I haven't verified that yet. I also need to confirm that the Kotlin standard library is on this module's classpath. After every file is converted, I should search for remaining uses of runtime.Intrinsics and q7.f_2 before deciding whether either class can go.

The edge cases are the null paths themselves. If getBinding is called before onCreateView sets binding, or after it is cleared, checkNotNull throws. That is intended, since callers must only use it while the view exists. The create method in the companion must still reject a null NotificationData before anything is put into the Bundle. Nothing else in the dialog changes: setCancelable(false), the rating truncation to int, and the rule that confirm does nothing without a listener all stay the same.

A test should pin down the contract, not the helper's name. Calling create with null should throw before a dialog is returned. Calling onCreateView or onViewCreated with a null argument should fail with a message that names "inflater" or "view". Calling getBinding with no binding should throw. The normal paths should still inflate the view and build the bold title without errors.